In the network response handler for the ASM/TSE location screen, the parsed response is held in a local named `locationModelList`. The name suggests a list of models, but the object is really a single `LocationList` wrapper holding the list and a score summary. This makes the handler harder to read. The local should get a name that matches its type, with no change in behaviour.

The success handler casts the response to JSONObject and uses Gson to turn it into a `LocationList`, stored in a local called `locationModelList`. It then deletes the old rows for the current location type and writes `getLocationList()`. If that list is not empty, it also writes `getScoreSummary()`, keyed by the first entry's id and title. Finally it dismisses the dialog and starts `AsmTseListActivity`. The trouble is only the name. `locationModelList.getLocationList()` reads as a list inside a list, which hides that the object is a wrapper. I am renaming the local to `locationList` to match its type.

The rename is purely local. It touches the deserialisation line, the `parseLocationData` call, the isEmpty guard and the `parseScoreLocation` call, which uses the wrapper three times. The delete-before-write order, the empty-list guard, the ClassCastException note in the comments and the dialog and navigation steps all stay as they are. The variable is declared inside the method, so nothing outside the file should need to change. No new test is needed. Existing behaviour around the empty-list case and the score summary keying should hold unchanged.